The public field where each screen keeps the server's last reply is called `axon`. The name is unclear and says nothing about what the field holds. It should have a plain Spanish name that says it is the server's response, used the same way in the login screen, in every padrón form, and in the test helpers that read it. Then the code and the tests say what they mean.

Today MainActivity and the padrón screens (padron_emergencia, padron_asapap, padron_1000_dias and probably others) each have a public `axon` string. The Volley listener writes the raw reply into it, then rewrites `|` to `!` and splits on it. The error listener stores `error.toString()` in the same field. The test base class ConServidor depends on this field in four places. iniciaSesion waits on `login.axon`. The helper `axon(Activity)` reads the field by reflection through `getField("axon")`. envia compares the reference before and after a click to detect a new reply.

I'm renaming the field to `respuesta` everywhere and the helper to match. I'm keeping the reflection lookup instead of adding a shared interface, because that would touch every activity's class declaration. The catch is that `getField` takes the name as a string, so the compiler won't warn me. Any activity I miss would fail only at runtime with an AssertionError. I need to check that every form reached through abreFormulario is renamed, not only the ones I've edited so far. The `!=` check in envia still depends on each reply being assigned as a new String object, and the rename doesn't change that. The existing server tests should pin this down by passing unchanged once the rename is done.